The hello-text list code, and the presenters that load data from the API, call library methods through short opaque names like `G`, `d`, `j0`, `p0` and `i`. Nobody reading the code can tell what these calls do without digging into the libraries. That makes the list's load, add, delete and click handling, and every network subscription, hard to review and easy to break. The calls should use the libraries' real, descriptive method names so the code reads plainly. Behaviour must not change.

In this layout the adapter calls are unreadable. `G(position)` fetches the item at a position so its id can be captured before the delete confirmation. `d(0, newHello)` inserts a new hello at the top. `j0(list)` replaces the data after a successful load. `p0(...)` registers the item click handler. The request built by `ViewExtKt.applySchedulers(...getHelloList())` is started with `.i(success, error)`. Judging by their use, these are the adapter's `getItem`, `addData`, `setNewData` and `setOnItemClickListener`, and the observable's `subscribe`. I'll switch each one to the named method.

The presenters have the same problem. AvatarPresenter, GradePowerPresenter, FlashPresenter and FeedPresenter all end their chains with `.i(...)`, so those become `subscribe` too. FeedPresenter's report chain also uses cryptic `j`, `d` and `c` with opaque scheduler references. I'll spell those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(new ResultTransformer<>())`. I'll rename call sites rather than add local wrapper aliases, because a second layer of names would keep the confusion going. Other files probably use the same short names, so they need a sweep as well.

This is a pure rename, so the edge cases stay as they are. The bounds check on `position` before the delete stays. `updateEmptyState` still runs after add and after load. The scroll to position 0 after an add stays. The `loading` and `dataLoaded` flags are still set in `onLoadSuccess`. I do need to confirm that each named overload takes the same argument order and types as the short one, especially `addData(int, item)` and the two-callback `subscribe`. A test should check that loading fills the adapter, that adding puts the item first, and that deleting acts on the id captured for the clicked row.